TextShape keeps an integer `direction` field, reachable through `catch_()` and `do__10(int)`, next to a separate `style` field that `isRoot()` returns but that nothing can set. A shape's style therefore cannot be assigned. The style should be settable, and every accessor should agree on one value.

Right now TextShape holds both an int `direction` and a `w style`. `catch_()` and `do__10(int)` read and write `direction`. `isRoot()` returns `style` directly, and no setter here assigns `style`. So `isRoot()` probably always returns null unless some other path writes the field. The int accessors look like a leftover where a style object was meant. I'll drop `direction` and retype that getter/setter pair to `w`, so `do__10` sets the style and `catch_()` returns it. I'll keep a single `style` field and have `isRoot()` delegate to `catch_()`, so the two getters cannot drift apart. I prefer this to adding a third accessor beside the unused int pair.

Callers that pass an int to `do__10` or read an int from `catch_()` will no longer compile. They need a look and must move to `w`, probably in the code that builds text shapes. A test should check that after `do__10(s)`, both `catch_()` and `isRoot()` return `s`, and that both return null before any set.